After a successful withdrawal, the wallet flow returns the user to the wallet screen. Pressing back from there should leave the wallet, but the back stack may still hold the choose-account and final-withdraw screens, so back could reopen a withdraw form that has already been used. We want a test that pins this down: after a completed withdrawal, back from the wallet screen finishes the activity rather than returning to the stale form.

The existing tests in WalletServerTest drive WalletWithdrawCoroutine against a fake server and check outcomes through ToastEvent, such as the insufficient-balance message. None of them look at navigation. The bug is about the back stack, so I need a real WalletActivity with its nav host. I build it with Robolectric from WalletActivity.IntentFactory.createOpenWalletIntent, after pointing the app component's fantvRetrofitProvider at server.retrofit so the activity talks to the test server. I get the controller from navHostFragmentContainer via findNavController, which needs a new import. Then I navigate to fragment_choose_account and fragment_final_withdraw, which is the path a user takes.

Before building the activity I call submitKycPage and build a FinalWithdrawVO, and after navigating I launch WalletWithdrawCoroutine on the main dispatcher with bank "b1". I wait with idleUntil until the current destination is fragment_wallet, which tells me the withdrawal succeeded and the flow navigated back. Checking only the destination would pass even if the form frames are still on the stack underneath. So the real assertion is that onBackPressedDispatcher.onBackPressed() leaves the activity finishing. This test covers the success path only. Whether the navigation code itself needs to pop up to the wallet destination still needs a look if the test fails.